The binding for the brand_selection_footer section exposes only its root view. RegistrationBrandSelectionActivity needs more than that. It hides the section's option list when the brand list is shown, and it attaches click handlers to the options in that list. Without typed access to the list and its options, that wiring cannot be written against the binding. The binding should expose the option list and each of its five options. Binding a layout that lacks one of those options should fail straight away, with a message that names the missing id.

Today BrandSelectionFooterBinding keeps a single field, rootView. Its bind method throws if the root is null and otherwise constructs the binding from the root alone. The class comment says the section holds no view looked up by id. That no longer matches how the activity uses it. The activity reads an optionList and sets isGone on it, and it sets listeners on secondOption, thirdOption and fourthOption, probably through the headerSection field of ScrollDetailBinding2. I should confirm that this section is what headerSection binds to. The layout carries five option TextViews, firstOption through fifthOption, and the list itself is the section's root.

My plan is to add public, non-null fields for the list and the five options. optionList will be the root cast to LinearLayout rather than a separate lookup, because the root is the list. The options will be found by id in bind, and each one will be null-checked so it throws a NullPointerException that names the missing resource. That message matches the style of the require helper in ActivityTellUsAboutYourselfBinding. I could call that package-level helper, but that would tie this section's binding to an unrelated activity binding, so a short loop over an id array here keeps the class self-contained. The order of the ids has to match the constructor's parameter order, so that options[0] is firstOption, options[1] is secondOption, and so on. I also update the class comment to describe what the binding now holds.

Edge cases: if the root is not a LinearLayout, the cast throws a ClassCastException when the binding is constructed. The resource name is looked up only for an id that is missing. A test should bind a layout that has all five options and check three things: each field is the view found by its id, optionList is the root, and getRoot still returns the same root. It should also check that removing any single option makes bind throw with that option's id in the message.